The messages screen builds its fragment transactions through single-letter calls (`i()`, `q(...)`, `r(...)`, `h()`) on the fragment manager and transaction. It is unclear what they do without looking elsewhere. I want these calls to read as ordinary AndroidX fragment operations, so the screen stays maintainable and consistent with the other screens getting the same treatment. The behaviour must stay exactly as it is.

Right now `MessagesFragment` does two things with fragment transactions. It starts one on the child fragment manager and drops a `SelectionTabsFragment` into `R.id.bottom_menu_fl`. It also starts one on `getFragmentManager()` and places the three list fragments into the received, sent and deleted frames, tagged "0", "1" and "2". The tags have to match the list indexes. From how these calls are used, `i()` on a manager begins a transaction, `q` is a two-argument replace, `r` is the same replace with a tag, and `h()` commits. So I can swap in `beginTransaction()`, `replace(...)` and `commit()` and the meaning does not change.

The catch is that the same short name does not mean the same thing on every type. In `BaseFragment`, `i()` on a transaction is a state-loss-tolerant commit, not a begin. So I can't do a blind text substitution. I map each call by its receiver, and here every final call is `h()`, so it becomes a plain `commit()` and not `commitAllowingStateLoss()`. The tagged replaces must keep their tags and container ids exactly, because the comment says the tags match the list order. Other screens that use the same pattern probably need the same pass, and each call site should be checked by type. To test it, check that after setup the bottom menu fragment sits in `bottom_menu_fl` and that `findFragmentByTag("0")`, `("1")` and `("2")` return the received, sent and deleted lists in their frames.